In RequestActivity's withdrawal request code, some local names are misleading. The Retrofit service is called `requestWithdrawalProcess`, as if it were an action and not a service. The Toasty message is held in a variable called `snackBar`, though it is a Toast. The activity should use the same plain, accurate naming as the related payout and earning screens, with behaviour left exactly as it is.

The withdrawal request method creates an ApiService from ApiClient.getClient() and stores it in `requestWithdrawalProcess`. It then calls requestWithdrawal with the user id, token, selected payment method and trimmed payment details, and enqueues the call. In onResponse, it calls ApiClient.handle, and if the response is successful it builds a Toasty success toast when body().code equals 200, otherwise a Toasty error toast with the server message. It stores that toast in a variable named `snackBar`, shows it, and then dismisses the progress dialog in every case. Both names mislead readers: one sounds like a process, and the other suggests a Snackbar when the object is a Toast.

I'm renaming the service to `service`, which matches PayoutsActivity and EarningActivity, where I'm also unifying `services`/`data`/`user_id` into `service`/`preferences`/`userId`. I'm renaming the toast variable to `toast`. This is purely a rename of local variables. The arguments, the code check against 200, and the unconditional dismiss stay untouched. Both variables are method-local, so no other file depends on them. There is no behaviour to test here; the existing flow should simply compile and act the same. A quick manual check that both the success and error toasts still appear is enough.